Around the debug logging in many UPI screens and listeners there are local variables that read AppConfig.timeout and AppUtils.random and are then never used. In the PIN change/reset submit handler there are several such reads (timeout, timeout1, timeout12, random). They make the code harder to read, pull in imports that exist only for them, and likely produce unused-variable warnings. These dead locals and the imports that only they need should be cleaned out, with no change in what the app does, logs or sends to the server.

In SubmitClickListener.onClick, a few locals are assigned and never read: timeout and random near the start, where the log string is built, then timeout1 in both the ChangeAccessCode and UpdateAccessCode request-building blocks, and timeout12 next to the headTId construction. Reading a static field has no side effect that the code here relies on. The request objects are filled only with action, subAction, entityID and sessionToken, and none of these locals reach them. They look like leftover scaffolding and can simply go.

Once they are gone, the AppConfig import and java.security.SecureRandom have no other users in this file, so I drop those imports. AppUtils stays imported because AppUtils.generateRandomId() still builds Uuid. The same pattern of an unused timeout or config plus SecureRandom next to a Log.d call shows up in PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, AccountSelectedListener, BarcodeSuccessListener, QrScanFragment, ResultOnClickListener and CreateUpiNumberFragment, and I clean those the same way. Before dropping an import I check whether anything else in the file still uses it. AccountSelectedListener keeps AppConfig for maskAllButLast4, and CreateUpiNumberFragment keeps AppUtils.

I am not touching AppConfig.timeout or AppUtils.random themselves. Other code probably still uses them, and that needs its own check. There is no behaviour to test beyond confirming that it all still compiles and that the PIN change and update requests carry the same fields as before. An existing request-building test, if there is one, should still pass unchanged.